The four plant menu screens (Pulp-1, Pulp-2, Wetbale-1, Wetbale-2) have no test coverage. We need to confirm that each menu records its plant name in the session, opens that plant's overview as the first tab, and switches to the shared CCTV tab when the first radio button is tapped. The CCTV screen should then show the camera for the plant opened last. Without this, a broken tab wiring or a wrong plant name can ship unnoticed.

The existing tests in this class open the overview activities directly through the `open` helper and check values such as `R.id.ItemValue` and chart point counts. None of them goes through the menu activities, the `TabActivity` subclasses that set `session.Production_Name` and build the tab host. So a menu that points at the wrong overview class, stores the wrong plant label, or has a broken `radio_button1` handler would pass the suite. I plan to add one table-driven test over the four menu/overview/name triples rather than four near-identical tests, since the logic is the same and only the data changes.

For each menu I build it with Robolectric's `buildActivity(...).setup()`. I then assert that the session name equals the expected label, and that the current tab's intent targets the matching overview class. After clicking `radio_button1`, the current tab should target `IPS_CCTV`. To read the current tab I go through the shadow of the tab host, then the shadow of its current tab spec, and take the content intent. I put that chain in a small `currentTab` helper so it isn't repeated. Because the menus run in sequence, the session is left holding the Wetbale-2 name. Opening `IPS_CCTV` afterwards should therefore show "Wetbale-2#1#Gate" in `text1`. That pins down that the CCTV screen reads the plant from the shared session. The class-to-`TabActivity` cast needs an unchecked suppression. I also need to import `android.app.TabActivity`.